Summoners and their minions are supposed to lose the gear the mod gave them when they die, but they still drop it. A summoner drops everything, and armor handed out by the mod (helmet, chestplate, leggings, boots) also drops. Players can then farm the config's gear. Mod-given equipment should be cleared on death for summoners and minions, while plain mobs keep their normal drops.

The clearing happens in summoners$beforeDropAllDeathLoot, which runs before death loot drops. It returns early unless isSummonedMinion() or isSummoner() is true. By this point health is already 0, and isSummoner() evidently answers false for a dead mob, so a summoner skips the clearing entirely. I don't want to loosen isSummoner(), because other callers probably rely on it meaning "a live summoner". Instead I'll read the summoner field directly in this hook and note why in the comment. The second fault is in the loop over modEquipmentSlots. It probably resolves each recorded name through getEquipmentSlotByName. markSlotAsModEquipment records the slots' own names, so "mainhand" and "offhand" match, but "head", "chest", "legs" and "feet" fall through to null, and armor is never cleared even on minions.

I could change what markSlotAsModEquipment records, but config keys like "helmet" still have to resolve. Accepting both spellings in the switch is the smaller fix, and it stays case-insensitive. A test should kill a summoner and a minion that carry mod weapons and armor and check that none of that gear drops. It should also check that a plain mob still drops its own equipment.